The VPN home screen draws its status dot and its fixed vertical gap through calls to m3.b_2.b, and a reader cannot tell from the name what that helper does. The same unclear helper appears in the page content, home screen content and server list screens. These calls should read as the standard Compose spacer so the layout code is easy to follow. What each screen draws must not change.

In VpnHomeScreen, the status dot is drawn with m3.b_2.b(composer, modifier). The modifier is a 9-unit size, a background in statusColor and a RoundedCornerShape with radius 5. In the else branch, under composer.Z(-1819471006), the same helper takes a SizeKt.d modifier of 62 * scale as an empty gap. Both calls only pass a modifier and emit an element with no content, which is what a Spacer does. So I am renaming the call sites to SpacerKt.Spacer and adding the androidx.compose.foundation.layout.SpacerKt import. Arguments and argument order stay exactly as they are.

I am not rewriting these as Box calls or inlining the modifiers, because that would touch layout behaviour. This should be a readability change only. The same substitution goes into PageContent, HomeScreenContent and ServerListScreen. In those files the other m3.b_2 helpers probably map to ClickableText, verticalScroll and rememberScrollState, which still needs a check. I also need to confirm that SpacerKt.Spacer accepts (composer, modifier) in this order. A screenshot check should show the dot's size, colour and rounding and the 62 * scale gap unchanged in both branches.